This class is hard to read and review. Several branches copy the tag field into a local that is used only once. Some locals are assigned and never read, such as a parcel marker and an API handle. Some imports are unused. Log levels, HTTP status codes and the handler thread priority appear as bare numbers, with comments needed to explain them. I want these tidied up so the code says what it means, while every transaction, parcel layout, log decision and returned value behaves exactly as it does today.

The class does many jobs, selected by `kind`. It makes Binder calls through parcels for kinds 8, 9, 10, 11 and the default, registers listeners, logs under the "PlayCore" tag, builds a Crashlytics settings request and parses its response, and supplies a Handler on a new HandlerThread. Most of these paths begin with `String name = this.tag;` and then use `name` once. Cases 8 and 9 also read `ParcelUtils.MARKER` into `marker`, and both `execute` overloads read `ClientApis.API` into `api`. Neither `marker` nor `api` is ever used. The logging methods pass 3, 4, 5 and 6 to `Log.isLoggable`, and a comment is needed to say what those numbers mean. The response handler compares against 200 through 203, and `get()` passes 10 as the thread priority, with a comment saying that 10 is the background priority.

None of this is a bug. It is noise that hides the parts that matter, such as the positional order of writes in the 5024 and 5023 parcels. My fix is to drop the dead locals and single-use aliases, read `tag` directly, and swap each literal for the framework constant with the same value: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` for 3 to 6, the matching `HttpURLConnection` status constants for 200 to 203, and `Process.THREAD_PRIORITY_BACKGROUND` for 10. The values are identical, so behaviour does not change. The comments that only decoded the numbers become redundant, so I remove the level-number comment and shorten the thread comment. I keep the comments that explain real constraints, such as the parcel order and the 200 to 203 parsing rule. I could have added local named constants instead, but the platform already defines these, and reusing them is clearer. I also drop the `(CharSequence)` cast on `this.tag` in the join loop. If `tag` is a String, that cast is redundant.

I need to be careful with the parcel writes. Swapping `name` for `tag` must not reorder anything. In cases 8 and 9 the callback binder, the string, the session binder and the bundle must go out in exactly that sequence. Removing `marker` has no effect on the parcel, because it was only read and never written. In `execute`, removing the read of `ClientApis.API` could in principle skip class initialisation of `ClientApis`. I would check that nothing depends on that side effect, though it is probably harmless.

For the imports, `Api` and `ClientApis` become unused once those locals are gone, and I add `java.net.HttpURLConnection`. The `app.games.ParcelUtils` import also goes, but `ParcelUtils` is still referenced for `writeBundle` and `writeParcelable`. I need to confirm it still resolves, for example to a class in this package, before dropping that import. I also need to check that `android.os.Process` is imported, or that nothing else named `Process` shadows it. In the settings handler, `logger.isLoggable` receives `Log.ERROR` in place of 6. That should only be equivalent if the logger uses the android.util.Log scale, which seems likely given its Log.e call, but I want to confirm it.

Edge cases stay the same. Kind 3 still warns and other kinds still log at info. Statuses outside 200 to 203 still return null. A null completion source still writes a null binder into the callback slot.

A test should pin this down. It should capture the parcel for transactions 5024 and 5023 and assert the write order and the tag string. It should check that requests sent with codes 7, 8 and 13 carry the tag as their name. It should cover the 203 and 204 boundary of the settings parser. It should also check that `get()` creates a thread named by the tag at background priority.